Posting a comment from a story's comment thread doesn't work because the refresh trigger that handles the submit has nothing it can launch for it. Submitting a comment (or an edit) should post it, update the thread and count, and clear the submitting state, just as the existing submit routine already does.

The comment submit logic already exists as a private suspend function, submitComment. It takes eighteen values: the image list, the navigator, the editing and draft states, the post id, the comments list, and the paging, loading, error, sort and submitting states. It finishes by setting submitting back to false. RefreshTrigger, however, launches a suspend (CoroutineScope) -> Unit built from those same values in that order, plus a trailing continuation. Nothing in this file provides such an object, so the submit path has nothing to run. Sibling wrappers like TopicToggleCoroutine and PostActionCoroutine solve the same problem with a small class that implements the suspend function type and forwards to the real routine.

I'll follow that pattern here rather than copy the submit logic. Because submitComment is private, the wrapper has to live in this file. The continuation parameter is accepted but ignored, and so is the scope passed to invoke; submitComment gets commentsContext explicitly. The main risk is argument order. Several parameters share a type: commentsLoading, commentsHasMore, commentsLoadingMore and submitting are all MutableState<Boolean>, and editingComment and selectedComment are both MutableState<JSONObject?>. A swap would compile but wire up the wrong state, so the constructor must mirror the caller's order exactly, and the RefreshTrigger call site needs a look to confirm it. A test should invoke the object with a draft, check that the comment posts and the list and count update, and check that submitting ends up false, including when the request fails.